Several fragments, including the album-artist list screen, reach their host screen through getLifecycleActivity(). As far as I can tell, the Fragment class they extend does not provide that call, so the project probably will not build, and the lists, the song taps and the follow-up playback call cannot work. They should reach the hosting player screen through the normal Fragment API. Behaviour should stay the same: lists load, and tapping a song records it in the session and starts playback. The same fix is needed in the other fragments that use the call.

Today this fragment asks for its host screen through getLifecycleActivity() in five places. The two onPostExecute methods use it to build an AlbumArtist_list_Adapter or a Song_list_Adapter. The item-click handler uses it to store the tapped index and songArray in MySession and to cast the host to Player_Home for callAudio(0). The delayed Runnable uses it to post callAudio(1) back onto the UI thread. The fallback path that reuses an already-loaded albumArtistArray also uses it. The name is unclear to me. It does not seem to be a method of the Fragment base class these classes extend, so every one of these call sites probably fails to resolve.

The fix is to go through the standard accessor, getActivity(), wherever the host is needed. I considered getContext(), which is enough for the adapters and MySession. But the click path casts the host to Player_Home and calls runOnUiThread, and both need an Activity, not a plain Context. Using one accessor everywhere keeps the code uniform and avoids mixing two ways of reaching the same object. A require-style accessor would turn a missing host into an immediate exception. Whether it is available depends on the support library version in use, so I keep to getActivity(), which every Fragment has.

There is one edge case to be honest about. getActivity() returns null once the fragment is detached. That matters most in the Runnable that runs 200 ms after callAudio(0), and in onPostExecute if the user leaves the screen before the task finishes. Those paths already had no null guard. This change only makes them compile against a real method, and hardening them is worth a separate look. The cast to Player_Home also still assumes that activity is the host, as the existing comment says.

The same replacement is needed in Artist_Fragment, Album_Fragment and Favourites_Fragment. Favourites_Fragment also uses the call for MySession.getLogin and for MyIntent.Goto to Login_Activity. Other fragments probably use the same call as well. I will search the whole project for getLifecycleActivity so that no caller is left behind, since a single leftover would keep the build broken.

A test should first confirm the project compiles. Then, with Player_Home hosting the fragment, it should check three things. Loading the album-artist list sets an adapter on listView. Opening an entry fills the song list. Tapping a song stores the index and list in MySession, calls callAudio(0) right away, and calls callAudio(1) about 200 ms later on the main thread, in that order.